The same "finger down and up in the middle of a view" tap helper is copied into several test classes, including StudyTest and MediaDetailTest. Tests should share one tap, so a fix to how taps are simulated applies everywhere and new tests don't copy it again.

StudyTest has a package-private static tap(View) that takes the view's centre and dispatches an ACTION_DOWN at uptimeMillis, then an ACTION_UP 50 ms later. MediaDetailTest has a private instance copy that does the same, plus a Screens.settle(activity) call at the end. The shared Backend helper class already holds cross-test utilities such as waitFor, so it is the natural home for a public static tap. I keep it free of the settle step because that step needs an activity, which Backend has no reason to hold. MediaDetailTest will call Screens.settle itself after each tap.

In StudyTest the local helper goes away and the banner tap on study_viewflow calls Backend.tap. The SystemClock and MotionEvent imports here may then be unused and need a check. Some other class may have reached StudyTest.tap through package access, so that also needs a look. Behaviour should not change: the banner test should still see BannerDetailActivity started with the newcomer page location.